The subscription setup screen's view contract is called ReservationView, even though its own doc comment describes it as the subscription setup screen that SubscriptionSetupPresenterImpl drives. The mismatched name misleads readers about which screen it belongs to. It should be renamed to match the screen, with no change in behavior.

Today SubscriptionSetupPresenterImpl keeps its view as a nullable ReservationView. In attachView it casts the incoming BaseScreenView to ReservationView, and the comment there warns that any other view throws ClassCastException. The interface's own doc comment already describes it as the subscription setup screen: the booking form, the pre-purchase result or its warning, and the retry state. So "Reservation" is simply the wrong name. I rename the interface to SubscriptionSetupView, which lines up with SubscriptionSetupPresenter, instead of adding an alias or leaving the old name.

The cast and its warning comment stay as they are, only with the new type name. Changing attachView's signature would touch the shared presenter contract, and that is outside this rename. SubscriptionsSetupActivity has to implement the renamed interface and update its import. I still need to search the project for any other implementer or import of ReservationView so nothing is left referring to the old name. The rename adds no behavior, so no new test is needed; an existing test that attaches a fake view only has to compile against the new name.